The assessment repository no longer matches the rest of the assessment feature. The view model calls repository methods under names the repository does not offer, and the create-question path still uses an older request type and field names. The API service returns wrapped responses, and the repository emits them as if they were bare lists. As a result the feature does not build, and the screens for creating questions, listing students, viewing answers and giving marks or feedback cannot work. The repository should expose the expected operations and hand the view model the unwrapped data.

Right now the repository's create path takes an `AssessmentQState`. It reads the question file from `request.attachment.first().path` and writes the uploaded directory and file name back into `path` and `name`. It does the same for the first option of that attachment. The read methods, such as `getAssessmentTypes` and `getQuestionByAssessmentId`, call API service methods under older names and emit the result directly. This assumes the service returns the list itself. The answer submission reads the local file from `answers.first().status`.

The view model calls `getStudentList`, `getQuestions`, `createAssessment` and `getStudentAnswers(studentId, assessmentId)`. It also passes a `Request` into `createQuestion`. `ResponseWrapper.data` and the unwrapping collector now carry a `Request`, and `Question.Answer.text` becomes a var. The repository is the piece that has drifted. I'll rename the overrides to match: `getQuestions`, `getStudentList`, `createAssessment`, `submitAnswers`, `getStudentAnswers`, `submitMarks` and `submitFeedback`. I'll also switch the request model to `Request`, whose questions carry `filePath` and `fileName`. Renaming the view model calls back to the old names would be the smaller edit, but it goes the wrong way. The view model and the surrounding models already agree on the new vocabulary, and the old names don't exist on the API service any more.

The API service methods I'm calling return wrapper objects, so each read flow has to unwrap its list. That means `types` for assessment types, `questions` for questions, and `students` for the student list. For student answers I'll emit a pair of `data.questions` and `data.attributes?.fileDtls`. The attachment can be absent, so the pair's second type becomes nullable. That matches the `StudentAttachment?` the view model's `answers` LiveData already declares. `StudentAnswerFlow` has to widen its type to the same nullable pair. `CreateQuestionFlow` now maps a `ResponseWrapper` to a `Request`. Since `data` is nullable there, it gets `!!`.

The list unwraps use `!!`. If the server omits a list, the flow throws an NPE instead of emitting an empty list. That surfaces through whatever error handling the view model chains after the flow, and I should check that it catches it. `submitMarks` and `submitFeedback` now emit `true` after the call returns, without looking at the returned body. Whether the body can signal failure is worth a later look. The upload paths keep their existing behaviour. `first()` still throws on an empty questions or answers list, and only the first option of the first question is uploaded. The answer upload now reads and writes `filePath` instead of overloading `status`. The comment about `status` holding the path will then be stale and should be updated.

Other pieces have to line up too. The repository interface, probably declared elsewhere, needs the same method names and the nullable attachment type. The API service needs `getAssessmentType`, `getQuestionsByAssessmentId`, `getStudentList`, `getStudentAnswers`, `submitMarks`, `submitFeedback` and `submitAnswers` with these wrapper return types, and I still need to check each of those. The fragment that builds the request must fill `questions` with `filePath` and `fileName`. It now refers to `Question.Answer`, so that side looks aligned.

Tests should cover several things. Each read flow should emit exactly the unwrapped list from a stubbed service response. `getStudentAnswers` should emit a pair with a null attachment when `attributes` is missing. `createQuestionWithFileUpload` should rewrite `filePath` to the part before the last slash and `fileName` to the part after it, for both the question and its first option, and only when the upload returns a non-empty path. The answer submission should replace `filePath` with the uploaded path. `submitMarks` and `submitFeedback` should emit `true` once the service call completes.